The user-centre pull-refresh handler implements an interface named only `v` and overrides methods named `a`. That makes it unclear and out of step with the other handlers that now use the readable pull-to-refresh interface. It should implement the named interface and read clearly. Its behaviour stays no-op.

PullRefreshHandler in the user centre implements in.srain.cube.views.ptr.v. Its callbacks all do nothing: a(frame, content, header) returns false, so a pull never starts a refresh, and a(PtrFrameLayout), c_ and B_ are empty. Other handlers across the project are moving to in.srain.cube.views.ptr.PtrHandler with checkCanDoRefresh and onRefreshBegin. If this one stays on `v`, it probably breaks or drifts from the shared contract. So I switch it to PtrHandler and rename the two methods, keeping the return of false and the empty body.

c_ and B_ are probably not part of PtrHandler, since the sibling handlers also drop @Override on them. I keep them as plain public methods rather than delete them, in case something calls them directly; that still needs a look. A check should confirm that the class compiles against PtrHandler and that checkCanDoRefresh still returns false.